The settings screen still compares the configured country against the old AppCountry enum, but the app now uses the country enum in app.enums (Country) everywhere else, including AppSettings and the tax validators. The settings screen has to be moved onto that enum so it fits the rest of the code and still builds. Its country rules must stay exactly as they are: Montenegro first in the country list, the R1/R2 section only for Croatia, the commission description hidden for Serbia and Kosovo, and the county fields only for Montenegro.

SettingsFragment checks AppSettings.getCountry() against AppCountry constants in four places. It moves Montenegro to the top of the country list, hides the R1/R2 spinner layout and its description outside Croatia, hides export_commission_sales_switch_desc for Serbia and Kosovo, and hides companyCountyHeader and companyCountySpinner outside Montenegro. Elsewhere getCountry() is now treated as the app.enums.Country enum. Other code calls getCode() on it, and TaxValidator and VatNumberValidator take that enum. So the AppCountry comparisons no longer line up, and the AppCountry import has to go.

The obvious fix is to import app.enums.Country and write Country.MONTENEGRO. That clashes, though, because this fragment already imports app.model.Country for the list of country entries. I could rename or alias one of them, but Java has no import aliases, and switching the model class to a qualified name would touch far more lines. So I qualify the enum at the four comparison sites as app.enums.Country.X and keep the model import as it is. The constants I need, MONTENEGRO, CROATIA, SERBIA and KOSOVO, are probably all on the new enum, and I should confirm that.

Behaviour must stay identical: the same == and != checks, the same view ids and the same GONE visibility. The Montenegro reordering still removes the entry before reinserting it, so it appears only once. A test should set each of these countries, plus one other country, and check that the list order and the visibility of the R1/R2, commission-description and county views match today's rules.